The view-binding classes look up child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. This reference doesn't resolve, so these bindings probably fail to compile and the screens that use them break. They should reference the standard generated ID constants.

In this binding's `bind` method, the code casts the root to `ConstraintLayout`. It then assigns each child ID (`img_line`, `ll_guide_added`, `real_tab_content`, `tab_bg`) from `R.ViewIds` and looks it up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of `missingId`, and the error names the ID still held in `id`. The resource class Android generates puts view IDs in `R.id`. `R.ViewIds` is probably not a real nested class, so these references are the fault. The fix is to point each assignment at `R.id` with the same field name. The null checks, the cast and the break-to-error flow stay as they are.

The same wrong qualifier shows up in sibling bindings: `ActivityGuideviewBinding`, the withdraw item bindings, `ActivityQuotesHDetailBinding`, and the `sViewsWithIds` tables in the data-binding impls. All of them need the same edit. I should search the project for any remaining `R.ViewIds` use. A build plus a bind against each inflated layout should confirm the lookups resolve and no missing-id exception appears.